Several names in the photo canvas and bitmap helper say one thing and do another. Anyone reading the code is misled. The canvas field holding the current brightness, contrast, hue and similar settings is called undoHistory, but it keeps no history. The collage flag that makes photos fit their cells instead of filling them is called mirrored. The box-blur helper is called applyFilter, which says nothing about blurring. I want these renamed to say what they do, with no change in behaviour, and every caller, including the tests and the video player's blur, updated to match.

Today PhotoCanvas keeps an ImageAdjustments object in a public field named undoHistory. The render path copies it, and PhotoActivity writes slider values into it: brightness, fade, grain, vignette, warmth, contrast, hue and saturation. Nothing about it records earlier states, so the name is wrong. The boolean mirrored already carries a comment saying collage photos fit their cells. It drives item.fitted in layout and the fill flag in render, which is multiPic && !mirrored. It also decides whether swapping pics or changing padding triggers a full render(false) or just layoutPics(). BitmapUtils.applyFilter is documented as a horizontal-then-vertical box blur, and it is used by blur() here and by VideoPlayerView.

I am going with plain renames to adjustments, fitted and boxBlur. I am not adding comments or wrapper accessors, because the names themselves are what misleads readers. One snag: in render() a local already uses the field's new name, declared as final ImageAdjustments adjustments = undoHistory.copy(). After the rename that initializer has to read this.adjustments.copy(). Otherwise the local would refer to itself and fail to compile. I also need to keep the local name, because the background work probably captures it. Naming the flag fitted matches item.fitted, so the layout line reads naturally as item.fitted = multiPic && fitted. reset() still sets the flag to false.

Other code has to change with it. PhotoActivity's slider switch and its comment about writing each move into the field need updating. PanelsTest's check that the restore button leaves the adjustments unchanged needs the new name. VideoPlayerView's call to the blur helper also changes. Other callers of undoHistory, mirrored or applyFilter probably exist in files I haven't opened yet, such as the border-fit fragment that toggles fitting. I still need to search the project so nothing is left pointing at an old name. Reflection or string-based access to these fields would not show up as a compile error, so that needs a look too.

No behaviour changes, so tests mainly need to compile and pass as before. The restore test should keep asserting that adjustments.isChanged() is false after restore. It would be worth pinning that a fitted collage still renders with fill off and that swapping cells re-renders. A blur test on a small bitmap through boxBlur would confirm the helper still returns a new bitmap of the same size.